The onboarding screen still builds its demo board from the older board-state and level-converter helpers. Everywhere else the code has moved to the shared level model and its mapper, including the renamed link fields and preference calls. The onboarding fragment should use the same level model and mapper so the project stays consistent and the onboarding board keeps rendering and playing correctly.

Right now the fragment sets the view's dot drawable, parses lines with LevelConverter.toLines(hints, dots) and dots with LevelConverter.toDots(dots), then wraps them with the level's hint list into a BoardState assigned to boardingView1.level before calling invalidate. BoardingView now reads currentLevel.order and link.from, link.to and link.used. So the object handed to it has to be the level type from the model package, and the links have to come from the matching mapper. Keeping BoardState would leave the fragment and the view on two different types.

I'll switch the import to model.Level and replace the converter with LevelMapper.parseLinks and LevelMapper.parseDots, passing the same arguments in the same order. The constructor order (links, dots, hint list) stays as it is. The raw ArrayList types remain untouched. I still need to check that Level's constructor really takes the arguments in that order. Nearby callers also change: the putBoolean2 and b() calls in the boarding actions become putBoolean and playSound. A test should load a level into the onboarding view and check that every hint id finds a matching dot, that links draw, and that connecting every link finishes onboarding.